The executor holder calls Kotlin null-check helpers through short, unclear names (`kotlin.d.b.g` with `g.a` and `g.c`). These are hard to read and don't match the Kotlin runtime's public API. It should call the standard `kotlin.jvm.internal.Intrinsics` helpers so the code is readable and builds against the real runtime. Behaviour should stay the same.

Right now `AppExecutors` creates a single-thread disk executor and a three-thread network pool in its static block. It checks each with `g.a(value, "…expression…")`. `MainThreadExecutor.execute` checks its argument with `g.c(command, "command")`. From how they are used, `g.a` is probably the null check on an expression result and `g.c` the null check on a parameter. So I map `g.a` to `Intrinsics.checkNotNullExpressionValue` and `g.c` to `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are, because they appear in any exception text.

The same rename has to happen everywhere the `kotlin.d.b.g` import appears, including the RSA decryptor, the key store helper and the Retrofit call adapter and callback classes. Those also carry short Retrofit names that need mapping to `CallAdapter`, `Callback` and similar. This file needs only the import and three call sites changed. A test should confirm that `execute` with a null runnable still throws, and that the static executors initialise without error.